The overview fragment in the driving-analytics pages declares its tab action, tab loading, page select and loading state listener getters as nullable. The page contract now promises these listeners are always present, so the fragment must match it and callers can stop null-checking.

Today the four getters in TallaTraOverviewFragment return TabActionHandler?, TabLoadingListener?, PageSelectListener? and TabRefreshListener?. Each one just returns a private val built from a non-null lambda (actionListener, tabLoadingListener, tabSelectedListener, loadingStateListener), so null never comes back in practice. The shared page interface now declares these getters as non-null. In Kotlin an override cannot widen a non-null return type to a nullable one, so the fragment will not compile until its return types drop the question mark. I could make the interface nullable instead, but that pushes null handling onto the view pager adapter for values that always exist, so I narrow the overrides.

One edge case: actionListener is declared below its getter. That is fine as long as nothing calls the getter while the fragment is still being constructed, before the property is initialised. I should check that callers only use it after the fragment exists. Beyond that, the behaviour stays the same. A build is the main check, and a test should confirm the adapter receives the same non-null instances.